The data-binding classes, starting with ChatOverCommissionTipFooterBinding and several of its siblings, reference an unclear `androidx.databinding.m_2` helper and `annotations.NonNull`/`Nullable`, neither of which exists in the AndroidX libraries the project builds against. The result is that these bindings do not compile. They should resolve against the real AndroidX data-binding and annotation APIs so the modules build and the inflate/bind helpers work with the default binding component.

Today ChatOverCommissionTipFooterBinding imports `androidx.databinding.m_2` and calls `m_2.i()` to get the default component in the no-root `inflate`, the three-argument `inflate` and `bind`. It also pulls `NonNull` and `Nullable` from a bare `annotations` package. Neither name is part of AndroidX. The static factory for the default component in the data-binding library is `DataBindingUtil.getDefaultComponent()`, and the annotations live in `androidx.annotation`. So the fix is to swap the import and each `m_2.i()` call for `DataBindingUtil.getDefaultComponent()`, then point the annotation imports at `androidx.annotation`. I also need to update the inline comment so it names the real method instead of the old one.

The method signatures and the deprecated overloads keep their current shape. Only the source of the default component changes, and behaviour should match what the generated bindings normally do. The same broken pattern shows up in other binding classes. Some of those use `annotation.NonNull` rather than `annotations.NonNull`, and some wrap it in `inflateLayout`/`bindLayout` names. I'll fix them all the same way. The remaining binding classes probably still need a search for any leftover `m_2` or stray annotation imports. To check the result, compiling the modules is the main test. A simple instrumented check that `inflate(inflater)` returns a non-null binding with a root view would confirm the default-component path works.